The home loading view and several other classes still check for empty strings through com.velbeno.utility.StringUtils2. The project wants a single, consistent string-utility class. These callers should use com.velbeno.utility.StringUtils, with unchanged behaviour: same avatar fallback, same empty-URL handling and same validity checks.

Right now HomeLoadingView imports StringUtils2 and calls its isEmpty with the value of HomeCardStore.getInstance().getMyAvatar(), cast to CharSequence. When that returns true, the view binds the default boy or girl placeholder drawable at 80dp; otherwise it binds the avatar URL. The same StringUtils2 isEmpty and equals calls appear in MatchPresenter, HomeCardStore, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter and NotificationManager2, and probably in further files. I'm moving all of them to StringUtils in the same package.

This is a swap of the class name only. The CharSequence casts and the call shapes stay as they are. I still need to confirm that StringUtils has isEmpty and equals with the same null handling. A null avatar has to keep counting as empty, otherwise bindUrl would get a null. All users must move at once so nothing is left importing StringUtils2. A test should confirm that a null or empty avatar shows the default resource, and that a non-empty avatar goes to bindUrl.